In BarBuffer.addBar, the local variables are named i, i2, i3 and i4, so it is hard to see which array slot gets the left, top, right or bottom value. Give them meaningful names so the method is easy to read, while keeping its behaviour exactly as it is.

Today addBar reads this.bufferPosition into a local, stores left at that index, and then does the same for top, right and bottom. Before each store it moves bufferPosition forward by one, so after the call it sits four slots past where it started. The logic is correct, but with names like i2 and i3 a reader has to trace the arithmetic to learn which coordinate lands where. The fix is a plain rename: leftIndex, topIndex, rightIndex and bottomIndex. Each name says which value goes in that slot.

I could fold this into four post-increment writes such as fArr[this.bufferPosition++] = left. That would be shorter, but it also changes the shape of the code, and I want a pure rename with no chance of a behaviour change. Every intermediate write to bufferPosition stays, and so does the final value, start plus four. Any existing test that checks the buffer contents and bufferPosition after addBar should still pass unchanged. Nothing outside this method should need to change for the rename.